The weekday shown next to each "MM月dd日" date in the TV schedule day list is sometimes wrong. Dates that cross New Year get the weekday from the wrong year, and February 29 shows March 1's weekday. Each date should show its actual weekday.

Right now strToDate parses the string with the pattern "MM月dd日". With no year in the pattern, the parse falls in the default year, which is probably 1970. The code then forces the current year onto the calendar. That causes two bugs. First, 1970 has no February 29, so the lenient parser rolls it to March 1 before the year is changed, and the leap day is lost. Second, always using the current year gives the wrong weekday for a late-December date seen in early January, and for the reverse case.

I will put the current year in front of the string and parse it with "yyyyMM月dd日", so the leap day is handled within the real year. If the result is more than 183 days away from now, I parse again with the year before or after, whichever lands closer to today. Tests should check February 29 in a leap year, December 31 seen in early January, and January 1 seen in late December. Because the code reads the current time, those tests depend on today's date unless the clock can be controlled.